The field holding the ringtone playback dialog is misspelled "palyRingtoneDialog" in several ringtone activities. Elsewhere the same field is already spelled correctly, so the code is inconsistent and harder to search. The name should be correct and match everywhere.

In MoreRingtoneSelectActivity, the MyPlayDialog field is declared as palyRingtoneDialog. showPlayDialog builds it with MyPlayDialog.RINGTONE_GET_FROM_SERVER, calls setCanceledOnTouchOutside(true) and shows it. HomePageActivity and AudioDetailActivity already use playRingtoneDialog. LocalRingtoneSelectActivity, OrderAudioActivity and RingtoneSelectActivity repeat the typo. I'll rename the private field and every use of it in each of those activities. Because each field is private, the rename stays inside its class and changes no behavior.

The rename in this file is purely mechanical: the declaration plus the three uses in showPlayDialog. While touching the sibling files, I also want to swap the bare literal 6 for MyPlayDialog.RINGTONE_GET_FROM_WEB in HomePageActivity and AudioDetailActivity. I need to confirm that constant exists in MyPlayDialog and equals 6. No new test is needed beyond compiling and checking that the play dialog still opens from each screen.